User search results are wired to fields named for an older data model: names, profiles and pictures. The search data now carries a user ID, a name and a status. The fields and the adapter arguments should describe what they actually hold, so the results list shows the right data.

Right now SearchTask takes the three lists from userResults and stores them in fragment.userNames, userProfiles and userPictures. It checks whether userNames is empty to decide between noUsersLayout and usersList. It then passes those three lists to UserSearchAdapter. The search payload has moved to a model of id, name and status. So list1 being called "names" and list3 being called "pictures" is misleading, and anyone touching the adapter could bind the wrong column. SearchFragment's declarations are being renamed to userIds, userNames and userStatuses. This task has to follow those names or it won't compile.

I'll map list1 to userIds, list2 to userNames and list3 to userStatuses. The empty check moves to userIds, since the id is the key. The adapter keeps the same argument order but gets ids, names and statuses. Probably UserSearchAdapter's parameter meanings need a look to match. The feed lists are being renamed in the same way, so the scroll listener's size check should use feedUserIds. A test should confirm an empty result shows noUsersLayout, and that each row gets the name and status for its own id.